KrtStartTest has its own private polling routine for finding a showing window by class name, duplicating the project's shared window-waiting helper. The test should rely on the common helper, so window lookup behaves the same across tests and is maintained in one place.

Today the private waitForWindow loops up to 100 times. On each pass it scans Window.getWindows() for a window that isShowing() and whose class name exactly equals the requested one, and it sleeps 100 ms between passes. It returns null if nothing turns up, and the callers turn that into an assertNotNull failure. Two places use it: the loop over the app pairs, which waits for app[1], and the start test, which waits for the LoginDialog class by name. Keeping a second copy of this logic means fixes or timing tweaks in the shared Ablakok.varAblak never reach this test.

I'll point both call sites at Ablakok.varAblak and delete the private method. Before that, I need to confirm varAblak takes a class name string and returns the Window, and that it gives null rather than throwing on timeout. Otherwise the assertNotNull messages stop being meaningful. It should also only match showing windows and wait at least about as long as the old 100×100 ms. The existing assertions and the dispose/join sequence stay as they are and still pin the behaviour.